When the last real bill is removed from the HSK home list, the home page is supposed to reload from the server after a short delay so the empty layout and entries appear. Today that reload is handed off through the pull-to-refresh view in an awkward way. The reload should run straightforwardly and reliably on the main thread after the delay.

Right now, when `hasNoBillIds()` is true after a removal, I build `Observable.just("").delay(100, TimeUnit.MILLISECONDS)` and subscribe with no scheduler given. RxJava's `delay` emits on a computation scheduler, so `call` runs off the UI thread. To get back, `reloadHome` posts a Runnable to `hskHomePtr` that calls `loadData()`. That works, but it depends on the view: if `hskHomePtr` is detached or null by then, the post may never run or may crash. It also splits the thread handling across two mechanisms.

I'll add `observeOn(AndroidSchedulers.mainThread())` after the delay, importing `rx.android.schedulers.AndroidSchedulers`, and have `reloadHome` call `loadData()` directly. That keeps all threading in the Rx chain and drops the view dependency. The comment should say the reload runs on the main thread. Any test should check that `loadData()` is called once, on the main looper, after the last bill is removed, and not when bill ids remain.